The login screen's binding exposes its login button as `btnLogin`. Other bindings are having their view fields renamed to match the names the calling code expects. Callers should reach the login button as `loginButton`. The screen's behaviour must stay the same.

Today `LoginBaseBinding` holds a public final `MaterialButton btnLogin`, set in the constructor from a parameter of the same name. The other fields keep their names: `btnRegister`, `editAccount`, `editPassword`, `floatView` and `ibClose`. Other bindings are getting the same kind of rename. In `DownloadProgressBinding`, `cancelButton` becomes `btnNegative`. In `DownloadDialogBindingBase`, `btnDownload` becomes `btnUpdate` and `indicator` becomes `progressIndicator`. This is part of a wider effort to line up field names with what callers use.

I rename only the field and leave the constructor parameter as `btnLogin`. The parameter name is invisible to callers, and keeping the signature as it is lets any generated subclass or factory that passes arguments by position keep working. Every place that reads `.btnLogin` on this binding still needs a look and has to move to `loginButton`. The same goes for any click listeners wired in the login activity or fragment. A compile plus a quick check that login still fires from the button should pin this down.